The friend, blacklist and guild-link screen no longer matches the names the rest of the UI code uses. It still implements the old listener interface and still calls the old image helper, message widget, packet type and font-height field. Neighbouring screens such as the guild and social menus have already moved to the current names, so this screen probably no longer builds. It should use the current names and keep its behaviour exactly as it is. That means the same requests, the same header frames, the same column offsets and the same messages.

This screen serves three lists chosen by kind. Kind 0 is the blacklist, kind 1 the friend list and kind 2 the notify-handler list. For each one it sends a request through a ReaderState with a fixed index: 6, 4 or 50, and 8 when the blacklist is cleared. It then builds a BoundedListView whose caption comes from caption sprite frames 14, 13 or 52 and registers itself as item painter and action listener. It also paints rows and a column-title strip. Right now it does all of this through UiImages, MessageScreen, Packet, Fonts.height, the ActionListener interface and a paintFooter override. The surrounding code has moved away from those names. GuildScreen now implements FooterPainter, HeaderPainter and RowPainter, and GuildCreateScene and SocialMenuScreen now extend Scene with HeaderPainter and RowPainter. This class is probably one of the last holdouts and no longer matches its collaborators.

The cause is a project-wide rename, not a logic fault, so I want a mechanical rewrite with no behavioural drift. The image helpers move to GraphicsUtil: getCaptionSprites, loadUiImage("returnmoney") and the placeholder calls after each hint line. The column-title sprite getter is now named getRewardSprites, though it takes the place of getLineCaptionSprites. The confirmation widget becomes Message. The local that holds friendData or guildData before writeTo becomes Connection2. Font metrics are read from Fonts.lineHeight.

The interface change needs the most care. The class drops ActionListener and implements HeaderPainter, and the method that draws the column titles becomes paintHeader instead of paintFooter. That name fits what it does, because it draws the titles above the rows at the given x and y. The list still gets setActionListener(this). For that to compile, HeaderPainter is probably the type setActionListener now takes, matching how GuildScreen passes itself. I still need to check that signature, and also whether BoundedListView now calls paintHeader. If it does not, the titles silently disappear. I could keep the old interface alongside the new one, but the other screens clearly implement only the new set, so I follow them.

Everything numeric must stay as it is. The title frames remain 0, 1 and 2 for kind 0, 0, 9 and 2 for kind 1, and 30, 31 and 32 for kind 2, at offsets x, x+120 or x+160, and x+250 or x+225. Row drawing keeps its vertical centring: lineHeight/2 − 4 for numbers, lineHeight/2 − 7 for the 13×13 return icon, and (lineHeight + 4 − 9)/2 for the kind-2 range. If lineHeight means something different from the old height field, every row shifts vertically. That is worth checking in the Fonts class rather than assuming.

Nothing else in this file should change. The state codes 100, 101, 105 and 111, the removal flow through applyRemoval, the Vietnamese strings and the draw order of the hint and option menus all stay put. The code comment about kind 2's footer frames can keep its wording, since those are still the same frames. Other files are being renamed alongside this one. I only need this class to agree with their current API, not to change them.

For verification, a clean build is the main check. Beyond that, a manual or screenshot pass on each kind should confirm the same caption frame and the same three column titles in the same positions. It should also confirm that rows stay vertically aligned and that the blacklist-clear and removal messages still appear after the list is popped. If there is a harness around packet writes, it should pin down that the indices 6, 4, 50 and 8 are still written.